The new-tag app list adapter is written against RecyclerView and image-loading members whose names are unclear: one-letter overrides, a scroll listener type called p_2, a direct write to a field called g0, and a chain of p1/l2 calls for the row logo. Nobody can tell what it does or safely maintain it. I want the adapter to use the standard RecyclerView callbacks and the normal Glide request API, with the same behaviour as now. Each row still shows its label and hint, and its logo is loaded as a bitmap, center-cropped, with the launcher icon as placeholder. The other list adapters need the same cleanup.

Today the adapter overrides e(RecyclerView) and i(ViewHolder). Their bodies suggest these are the attach and recycle hooks. e builds a RecyclerView.p_2 with an empty a(RecyclerView, int) callback, creates recyclerView.g0 as an ArrayList if it is null, and appends the listener to it. That is exactly what addOnScrollListener does, so I replace the hand-written null check and field access with onAttachedToRecyclerView, a RecyclerView.OnScrollListener overriding onScrollStateChanged, and addOnScrollListener. The listener stays a no-op, and the second parameter keeps its name dy. The recycle hook becomes onViewRecycled with the same body, a cast and nothing more. Touching g0 directly ties the class to an internal field. The public method gives the same result, so I see no reason to keep the manual path.

For the logo, p1.b_2.d(context).i() followed by y(key), b(new l2.e_2().c().j(R.mipmap.ic_launcher)) and x(logoImage) reads as Glide.with, asBitmap, load, apply RequestOptions with centerCrop and a launcher placeholder, and into. I write it with those names and keep the request as a RequestBuilder<Bitmap>, so the bitmap typing and options stay as they are. Glide, RequestBuilder and RequestOptions need new imports. The ArrayList import is probably still used for items; I need to check that before I drop it.

The same image chain appears in AppListAdapter, similar p1/l2 chains appear in MyCreationAdapter and SplashItemAdapter, and the attach hook is in SplashItemAdapter too, so they change alongside. A test should confirm that attaching the adapter registers exactly one scroll listener. It should also confirm that each bound row loads its key into logoImage with center crop and the launcher placeholder, and that the tag visibility for rows 0 to 5 and the click listener are unchanged.